The background-playback helper for live video decides VIP status on its own. It queries the user service directly in two places and falls back to false when that service is missing. VIP status should come from the shared project-wide source so this player agrees with the rest of the app on who is a VIP.

In LiveBackgroundMediaOpenPlayHelper there are two inline checks. One is `RouterServices.getUserServiceLazy()?.isVip() ?: false`, used when the home-key receiver is unregistered. The other is `!= true`, used in the branch for `isPlay && homeKeyPressed`, and it pauses playback and sets `autoPaused` for non-VIP users. Each call site has its own null handling. The project already has a common VipHelper, so I'll route both checks through `VipHelper.isVip()` and import it from `common`. That beats keeping or tidying the local null-coalescing, because any later change to how VIP is resolved then reaches this helper too.

The comment above the pause branch says a missing user service counts as non-VIP. That only holds if VipHelper also returns false in that case, and I still need to confirm it does. A test should check that a non-VIP user pressing home during playback gets `autoPaused` set and `pause()` called, and that a VIP user keeps playing.